The series row adapter on the TV screens still overrides RecyclerView adapter methods under unclear short names: g for creating holders, f for binding, a for the item count. It inflates rows through an odd helper in a coroutines package and reads the holder's root view as holder.a. This makes the adapter hard to read and hard to maintain next to ordinary Android code. I want this adapter to use the standard RecyclerView adapter API and plain layout inflation, in line with the sibling adapters being cleaned up the same way. Row appearance, focus and click behaviour must not change.

Right now SeriesRowAdapter extends w0_2 and overrides g(RecyclerView) to build a SeriesViewHolder. It builds the holder by calling n_2.f(parent, R.layout.item_movie_horizontal_child, parent, false). It overrides f(c1_2, int) to bind a SeriesModel taken from series.p(position), and a() to return series.x(), or 0 when the collection is null. The holder's root view is reached as holder.a, and that view gets the FocusChangeHandler, the one-shot requestFocus, and the ItemClickListener with code 9.

The fix is to rename these to onCreateViewHolder(ViewGroup, int), onBindViewHolder(RecyclerView.ViewHolder, int) and getItemCount(). The holder's root view becomes holder.itemView. Inflation moves to LayoutInflater.from(parent.getContext()).inflate with the same layout and attachToRoot false. For the @Override annotations to stay valid, w0_2 has to declare these standard names. Probably that means it extends RecyclerView.Adapter, since MovieRowAdapter makes the same move. I need to check that w0_2 doesn't also keep the old g/f/a as abstract members, or the class won't compile.

I'm keeping the w0_2 base class instead of switching to RecyclerView.Adapter directly, the way CategoryTabAdapter and CatchUpSelector do. That's because this adapter reads a Realm-backed collection through p() and x(), which the base probably relies on. The bind logic itself stays the same: the focusRequested flag is still cleared only when position equals focusedPosition, and the null-collection count stays 0. The c1_2 and n_2 imports go away, and LayoutInflater and ViewGroup are added. A test should check three things. First, a null series gives a count of 0. Second, binding the focused position requests focus exactly once. Third, clicking or focusing an item still sends the same model and position to the listeners.